The audio-editor tests reach into the activity's data binding through single-letter fields: E for the waveform track, B for the play seek bar, C for the speed seek bar. Those names say nothing about which view is meant, so the assertions are hard to read and easy to point at the wrong widget. The binding fields across the app's screens are being renamed to descriptive names that match the layout views. The tests need to follow that rename so they keep compiling, and their checks on duration, start and end times, and seek-bar progress should read clearly.

Today AudioEditTest reads view state straight off editor.mDataBinding using opaque field names. The setup helper waits until E.getDuration() matches the file's length. The cut scenario checks B.getProgress() for the play position, then E.getDuration() and E.getStartTime() after the cut. The speed scenario checks C.getProgress() at 15. The boundary scenario checks E.getEndTime() at 5000 and that E.getStartTime() is not zero. Nothing ties E to the track view or C to the speed bar except context and the order of the calls.

Alongside this, the binding fields in AudioEditActivity are taking descriptive names: sbSpeed for the speed seek bar, sbMutate for the mutate progress bar, ivPlay and ivMutatePlay for the play buttons, and so on. Other screens get the same treatment, such as VideoDetailActivity using videoView and sbVideo. Once the activity compiles against the new names, the test's references to E, B and C probably no longer resolve, so the test has to move in step. In the test, E becomes trackView, B becomes sbPlay and C becomes sbSpeed.

I could instead look views up with findViewById and cast them, as the test already does for text and click helpers keyed by R.id. But the track view's getDuration, getStartTime and getEndTime are custom accessors. Going through the binding keeps them typed, so renaming the fields is the smaller and clearer step. I want the mapping exact. The activity sets sbSpeed's max to 15, and the test expects 15 after stepping speed to x2.0, so C really is sbSpeed. The play bar is the one whose progress reads 2 after seeking to "00:02", and I map that to sbPlay. I should still confirm its ID in the layout.

The test logic itself should stay untouched. The same waits, tolerances (under 100 ms around 2000) and expected values must remain, so a pure rename can't hide a behaviour change. A test run that passes with identical assertions is the pin: the track length equals the decoded file length, a cut resets the start to 0, speed progress hits 15 at x2.0, and the end time clamps to 5000 with the end_max_hint toast. I also need to sweep other tests that touch these bindings.